The event payload builders that SessionTracker uses are named after their argument types (event data versus a bare session type) rather than after the kind of event payload they produce. Callers find this confusing when choosing one, and it reads poorly at the session lifecycle call sites. Rename the payload builders so their names say what kind of event they build: a full session event versus a simple event. Session event behaviour must stay exactly the same.

SessionTracker reports session lifecycle changes to the listener returned by UjetInternal.getUjetEventListener(). SessionCreated and SessionEnded are built with EventPayloads.fromEventData, which takes the full eventData. SessionResumed and SessionPaused are built with EventPayloads.fromSessionType, which takes only a session type. There is also the replay case: a resume recorded before the start is sent right after SessionCreated, using the last stored sessionType. The builder names describe their inputs, not the payload they produce. That is the confusion to fix. I am renaming them to sessionEvent and simpleEvent.

I am choosing a plain rename over an overload that picks the builder from the argument type. With an overload, the call sites would still not show which payload shape goes out. The rename keeps each call site unchanged except for the name. The guards stay the same: sessionStarted, sessionResumed, and the null-safe listener lookup. Every event type keeps the builder it had before, so the payloads stay identical.

Outside this file, the builder functions inside the EventPayloads object itself have to be renamed. Any other callers of the old names across the project still need a check, probably including other trackers and tests. Tests should confirm two things. First, SessionCreated and SessionEnded still carry the full event data. Second, SessionResumed, both the direct call and the replay after a pre-start resume, and SessionPaused still carry only the session type.